On the wait-notice screen, every page load jumps the list back to the top, because the adapter gets reattached each time. This makes paging through notices frustrating. Separately, one response path fails silently when the server reports an error. The user should keep their scroll position and see the failure message.

In the list-loading handler, the first load builds a WaitNoticeAdapter over the shared list and attaches it to listView. Every later load appends cloned beans to that same list and then calls listView.setAdapter(adapter) again. Re-setting the adapter resets the ListView, so it scrolls back to the top. The adapter already reads from the shared list, so the new rows only need a notifyDataSetChanged(). That keeps the scroll position and avoids rebinding. Recreating the adapter would reset the view the same way. I'm also updating the comment, because it currently describes setting the adapter again.

In the earlier handler, the outer condition has no else branch. When that condition fails, resultMsg is never shown. I'm adding an else that calls alertFailText(yZeroCommonResult.data.resultMsg). This assumes data is non-null on that path, which still needs a check. A test should confirm that the scroll position holds after a second load and that a failed response shows the message.